The single-method callback types each name their one method differently (call, run, bind, onResult). Callers have to remember which name goes with which type, and that makes the code harder to read and change. I want one consistent name for invoking all of them. Behaviour should stay exactly as it is today.

In RequestTask, the file-loading path calls parser.onResult(readBytes). A null result is logged as a processing error, and then the downloaded file is deleted. The certificate path calls callback.onResult(null) when no CertificateInfo comes back. It calls callback.onResult(false) when certificateId is null. Elsewhere in the project, Callback implementations such as ContractorAction, ServiceCaller and ClientFactory expose call. FetchResultCoroutine's Action exposes run, and EventHandler's CardBinder exposes bind. I am converging all of them on invoke, so every function-like type is called the same way. Renaming only some of them would leave the inconsistency in place.

Because the interfaces themselves are renamed, every implementation and every call site has to follow, or the code will not compile. That includes these three onResult calls and progress.call in EventHandler. The arguments stay the same, and so do the null and false outcomes. Tests should confirm that a null parse still deletes the file. They should also confirm the callback still receives null on failure and false when the certificate id is missing.